The tests for the study-execution conditions (J31–J45) cover location and course-hour forms, but nothing checks J34. That is the screen that lists a study programme's courses together with the teachers assigned to each. It also has a "Popis svih nastavnika" action that lists all of the programme's teachers. A regression there would go unnoticed. Add an automated test, run as the mozvag_studprog user, that sets up a programme course with an assigned teacher. It should confirm that the course and its teacher show up and that the full teacher list contains exactly that teacher.

The test class already has a shared cleanup array, BRISANJE, that clears rows with 'TB' prefixes: optional course hours, courses, the probe lecture type 'TBP', a probe teacher by surname, and probe locations. The only seed data, PODACI, inserts the 'TBP' lecture type. That is enough for the existing course-hours test, which works on TB1 in optPred2010. The J34 screen, NASTAVNIKMISPPRED2010, needs more. It needs a course tied to a programme, lecture hours per programme and type, a teacher with an institution appointment, and the link from that teacher to the programme course.

I will add a separate seed array, PREDMET, rather than growing PODACI. The other tests do not need programme links or teachers. Piling those rows into the shared seed would make each of those tests depend on more tables than it uses. PREDMET repeats the 'TBP' insert, so it works alone when given to Okvir in place of PODACI. It then builds a chain. Course TB2 belongs to unit 101. It gets 30 hours of TBP in optPred2010 and is linked to programme 1000 ('HR', '10000') as 'O' in studProgPred2010 with a TBP row in studProgPredVrNast2010. Teacher TB001 is created, and probe rank and employment rows with key 1000 are added. TB001 gets an appointment in nastavnikUst and is finally assigned in nastavnikStudProgPred2010.

Cleanup is the fiddly part, because deletes must run child-first or foreign keys will refuse them. BRISANJE therefore has to start with the teacher-to-programme-course link. Next come the programme lecture rows and the programme course rows. Then nastavnikUst, the TB teachers, and the 1000 rank and employment rows, all before the existing optPred2010 and pred2010 deletes. I will put the new deletes at the front so the older tests still get a full cleanup. If an earlier run left TB2 data behind, a cleanup that skipped these tables would fail on pred2010. Teacher deletion by oznNastavnik LIKE 'TB%' sits alongside the existing delete by surname. Both are harmless when no rows match.

The test logs in as mozvag_studprog and opens the form. It queries the default form on F.sifStudProg = 1000. It then reads the displayed value of F.nazPred in studProgPred2010Lista and of F.prezNastavnik in nastavnikStudProgPred2010Lista. Those should be "Drugi predmet" and "Predavač". Checking the surname shows the detail block follows the selected course, not just that the query returned something.

For the custom action I call f.executeCustomAction("Popis svih nastavnika") through Okvir.naEDT. Form actions probably have to run on the event thread, as the other UI calls in this helper seem to assume. Afterwards I look up the child frame popisNastavnikaNaStudProg from o.main and cast its default form to GridForm. I assert exactly one row. With only TB001 on programme 1000 in the probe data, a count of one shows the list is filtered to the programme. It is not assigned teachers at large. This relies on programme 1000 having no teachers from other data, which is probably true for a probe key but is worth a quick check against the test database.

What the test pins down is that J34's three views agree with one seeded link. Those are the course list, that course's teacher list, and the programme-wide teacher popup. It also pins down that cleanup can remove that link and everything under it between runs.